On a custom playlist's content screen, the toolbar's actions menu for renaming or deleting the playlist does not work as it should. When the playlist loads, the screen seems to treat the "show the actions button" signal as a title change, so the actions button and the title are probably not what the user expects. Users should be able to open the toolbar's actions menu, rename the playlist and see the new name in the toolbar, then delete it and land back on their playlist list. A regression test should cover this whole flow.

When the playlist request finishes, PlaylistUiObserver fills the adapter and then calls fragment.setToolbarTitleRes(8). On a null response or zero episodes it calls setToolbarTitleRes(-1). Those values look like toolbar button type codes, not title resources: 8 when content exists and -1 when it doesn't. So the probable cause is that the observer uses the wrong fragment method. The right-hand actions button (llFuncRight1) may never be set up, and the title may be overwritten, which would undo a rename. The fix is to call setSecondRightButtonType with the same 8 and -1 values. I will check how the fragment defines that method and what it does with -1 before I rely on it. I want to fix the call site and not make setToolbarTitleRes ignore these values, because that would hide the mistake and leave the button unconfigured.

No test checks this from the user's side, so I'm adding one to MyPlaylistTest. It logs in, seeds a playlist called "Morning" through Member/customPlaylist, and opens it. It taps llFuncRight1 and picks the first row of the CustomIconPicker (rename). It enters "Dawn" in the AddPlaylistDialog and submits, then waits until the toolbar title reads "Dawn". Next it opens the menu again, picks the second row (delete), and confirms the AlertDialog. Finally it waits until MyPlaylistFragment is on top and its list holds exactly one item.

One edge case: the toolbar drops a second tap that comes within half a second of the first. The test therefore sleeps 600 ms before opening the menu again. Without that pause the second tap is ignored and the test would fail in a way that says nothing about the menu itself. I'll use the shared ScreenSteps.tap helper so that taps behave the same as in the program screen tests.